The group creation and update task still reaches the exam manager and the build checks (isMtestmCn, isMtestmEeCn) through the old app.common.Public helper. Other task classes, such as the exam container, homework report and exam review tasks, are moving to the view-utilities helper in app.util3. This task needs to follow them so the shared state is reached through one place. The move must not change behaviour. The name-length rule stays as it is: at least 2 characters, with a maximum of 16 when either build check is true and 32 otherwise. Create and update must both behave exactly as they do now.

CreateGroupTask starts the same way in both branches. It stores the context on the view model and picks maxLength as 16 when Public.isMtestmCn() or Public.isMtestmEeCn() is true, or 32 when neither is. It then accepts the name only if it is non-empty, has length at least 2 and has length at most that limit. In the create branch it gets the MTOExamManager from Public.getExamManager() and calls the create path with an MTOString groupId. In the update branch it calls updateMTGroup with the type name, name, description and type index. The only problem is where these calls point. The same tasks elsewhere are switching from Public to ViewUtilsBase, and this file would be left holding the last dependency on the old helper.

The change is to swap the import and repoint every static call to ViewUtilsBase: isMtestmCn, isMtestmEeCn and getExamManager, in both branches. The explanatory comment above the first limit check names the two methods, so it has to be updated as well, or it will point readers at the old class. I'm not adding a shared helper for the length rule, even though the code repeats it in both branches. That refactor is separate and could quietly shift the bounds. ViewUtilsBase probably exposes the same static methods with the same meaning, because sibling tasks already call getExamManager and isInitialized on it. I should still confirm that isMtestmCn and isMtestmEeCn exist there and read the same build flags.

Tests should pin the boundaries at both limits. A 1-character name is rejected, 2 is accepted, and 16 is accepted while 17 is rejected under the CN builds. Outside those builds, 32 passes and 33 fails. Length is counted in UTF-16 chars. A test should also check that create and update both reach the manager returned by ViewUtilsBase, and that a non-zero result code still takes the error path. I'll grep the project for any remaining app.common.Public references.